Tapping a search result while a new query is still being filtered can open the wrong channel, or crash if the row is no longer laid out. The channel list for a row should only change once the new results are published on the main thread. A tap on a stale or detached row should do nothing, not pick an arbitrary channel.

Right now performFiltering assigns FilteredData directly on the Filter worker thread, both for an empty query and for the filtered list. That means the list backing the adapter can change before publishResults runs and before RecyclerView has been told anything. A click in that gap reads FilteredData at getAdapterPosition(), which still refers to the old layout. The index now points into the new list, so the channel handed to SearchChannelClicked may not be the row the user saw. I'll build the list into a local variable and only return it through FilterResults. FilteredData is then replaced only in publishResults on the main thread, together with the notify.

clicked() also needs to handle getAdapterPosition() returning RecyclerView.NO_POSITION. That happens when the holder is pending a rebind after notifyDataSetChanged. It should return early instead of indexing with it. The other search adapter has the same worker-thread assignment and the same click path plus a long-click path, so it gets the same treatment. A test should filter, lay out, then start a second filter and tap a row before the main looper idles. It expects no callback, and after idling a tap at position 0 picks the new result.